Every screen test in the mine and ui activity suites repeats the same setup: the Robolectric runner annotation, an @After method that calls MineKit.closeAll(), and a static import of MineKit's helpers. This copy-paste is noisy, and any new test that forgets the teardown leaks state into later tests. The suites should get the runner, teardown and helpers from one shared place.

Right now PersonalCertificationActivity2Test and its siblings each declare @RunWith(RobolectricTestRunner.class), define their own close() that calls MineKit.closeAll(), and statically import MineKit.* so they can call login, open and the other helpers. A suite that leaves out the teardown would let state carry into the next test, and nothing enforces it. My plan is to put the runner annotation and the @After teardown on MineKit and make each test class extend it. The helpers then resolve as inherited statics, so I can drop the static import, along with the After, RunWith and RobolectricTestRunner imports.

I choose a base class over a JUnit rule. A rule would still need a field in every class, while extending a class is one word per suite, and JUnit runs a superclass's @After for each test anyway. MineKit needs a public, non-final shape and a usable constructor so that subclasses compile. Each suite's tests should then behave exactly as they do now.